When the in-app update downloads the new APK and the network drops or the server errors, the download progress dialog stays on screen with no explanation, and the user is stuck. The connection and file streams are also left open on those failures, and the earlier size check never releases its connection. If the server does not report a content length, the progress figure comes out wrong. A failed download should close the progress dialog and show a short "download failed, try again later" message. Connections and streams should be released whether the download succeeds or fails.

Two background runnables here talk to the update URL. The first opens an HttpURLConnection to read the update size, sets a User-Agent and the connect and read timeouts, and catches any exception with only a stack trace. The connection is a local inside the try and is never disconnected. The second, the APK download runnable, checks that external storage is mounted, then opens a connection, gets the input stream, and writes DriverApp.apk under CommonData.MSAVEITMSPATH. It posts progress messages as it goes. Its conn, is and fos are all locals inside the try, and the MalformedURLException and IOException handlers only print the trace.

So if anything throws partway through the download, such as a timeout, a reset connection or a write error, three things happen. The stream and file handle are never closed. The connection is never disconnected. Nothing tells the UI, so updateAPKAlertDialog keeps showing a progress bar that will never move. Separately, the progress is computed as count divided by length. getContentLength returns -1 when the length is unknown, which gives a negative or meaningless percentage.

My fix is to declare conn, is and fos before the try and initialise them to null. A finally block then closes fos and is, each inside its own try/catch so one failure doesn't stop the other from closing, and disconnects conn. The size-check runnable gets the same treatment for its httpConnection. I am using finally with explicit null checks rather than try-with-resources because the values are assigned step by step, and HttpURLConnection isn't Closeable anyway. I still need to check whether the success path inside the loop already closes the streams. If it does, a second close on a stream that is already closed should do no harm.

For user feedback, I'll add a small helper that posts a Runnable through mApkDownLoadingHandler. The Runnable dismisses updateAPKAlertDialog and shows a toast through ToastUtil saying the download failed and to try again later. The dialog must be touched on the thread that owns it, and that handler already carries progress messages to the UI, so it is probably bound to the main looper. That is worth confirming where it is created. Both catch blocks call this helper. For progress, I'll guard on length > 0 and report 0 otherwise, so the bar stays at zero rather than showing garbage.

A test should check that a forced IOException during the read dismisses the dialog, shows the toast, and still closes the input stream and file stream and disconnects the connection. A response with no content length should produce 0 progress rather than a negative value. The size-check connection should be disconnected on both the success and exception paths.